A service method annotated with @Traced(Op.READ) that returns an array of entities, rather than a single entity, is not handled properly by tracing. Such a read should still be logged like any other, and the caller must get back the same usable array.

Tracing a single-entity read already works. The existing lifecycle test expects entries like "READ id -> {id=..., authorId=1, title=first}", so the aspect renders a returned bean as a field map. A returned array probably goes down the same bean path, or one that does not expect arrays. It then either fails to render or interferes with the value handed back to the caller. The fix belongs where the traced result is turned into a log string. Arrays should get their own branch that renders the elements, and the result object must never be replaced or altered. Null elements and empty arrays should not break rendering either.

To exercise this, I am giving ArticleService a readAll(Long id) method traced as READ that wraps the selected article in a one-element array. The test should create an article and call readAll. It should then check that the returned array's first element still has the title "first", and that the second log entry starts with "READ id -> ". I only check that prefix so the test does not lock in the exact format for arrays.